The unlock behaviour is written twice, once in ISixLockView and once in ISevenLockView. Both copies do the same things. They defer to the lock manager or finish the activity, then play the unlock sound and a 30 ms vibration when those settings are on. The two copies can drift apart, and any new lock style would need a third copy. There should be one shared behaviour that every lock view gets.

ISixLockView and ISevenLockView each define a public unlock() with the same body. If lockMgr is set, it calls lockMgr.unlock(). Otherwise, if actInstance is set, it finishes the activity. After that it checks LauncherSharedPrefManager for the unlock sound and vibrate states and calls AppUtil.playUnlockSound or AppUtil.playVibrate(getContext(), 30). Both subclasses already extend ILockView, and lockMgr and actInstance are reachable from the subclasses. So the natural home for this logic is the base class. I'll move unlock() there and drop both copies, rather than adding a helper that each subclass still has to call.

ISevenLockView no longer uses AppUtil, so its import goes. I still need to check whether LauncherSharedPrefManager is used elsewhere in that class before I drop that import too. ILockView will need imports for both utilities. Callers inside the subclasses should resolve to the inherited method without any change.

A test should check three cases. With a manager, only the manager unlocks. With no manager but an activity, the activity finishes. With neither, sound and vibration still follow their preferences.